The material factory and its caller still pass the network state around as bare 1 and 0, with a comment explaining what each number means. The version-range code also carries a branch that does nothing. I want this tidied so the online/offline intent reads directly from the code, without any change in behaviour.

Today `DefaultMaterialFactory` checks `netState == 1`, with a "1: online" comment beside it. The caller in `AdSlotTrafficImpl` passes literal 1 or 0 into `createChargeMaterial`, `createBrowserMaterial` and `createMaterialByWeight`, and a comment there explains the encoding. I'll use named `ONLINE`/`OFFLINE` values that live on `MaterialFactory`, so both the implementation (unqualified) and the caller (qualified) share one definition. They must keep the values 1 and 0, because the integer parameter stays as it is. Switching to an enum would be cleaner, but it would change every signature for no behavioural gain. The logger level literal 3 also becomes `Log.DEBUG`, which has the same value.

In the version-range normalisation, the `upper == Integer.MAX_VALUE` branch assigns `Integer.MAX_VALUE` back to `upper`, so it can simply go. The `lower` remapping to `Integer.MIN_VALUE` must stay as it is. The single-material path can return `getItem()` directly. Tests should pin down three things: an online call still builds the deep-link browser material, the version range comes out the same for MAX_VALUE bounds, and a single-entry list still returns its item.